The contact sync code is hard to read because of misspelled or cryptic local names. The remote client is called `ser`, the filter preferences editor is `filterPrefereceeditor`, the filter items are `vt`, the joined item names are `filterlog`, and the heading labels are `AppHeadingLevelResult`. The shared filter comparator on FilterBean is spelled `ordorComparator`, and the comments repeat that spelling. I'd like these given clear, correctly spelled names throughout the sync path and its callers. Sync behaviour must stay exactly as it is today. This is purely a readability cleanup.

The sync routine in this service builds a SyncService from the saved URL and reads the token. It calls IsUserAuthorized, and the comment there says any exception up to that point ends the run with "Service is not responding!". It then fetches app settings, clears the contact and filter tables, and pulls the contact list. After that it asks CanExportContacts and writes heading labels into the "exportContact" preferences keyed by code, committing once. Finally it walks GetMainFilterSettings. For each filter that takes the main branch it resets the filter key to "All" in the default preferences, fetches that filter's items and joins the trimmed names with commas, then it sorts the collected FilterBeans and hands them to addFilterItem.

The logic is fine. What slows anyone reading it is the naming. `ser` says nothing. `vt` is opaque. `filterlog` sounds like a log buffer, but it is actually the comma-joined item list stored on the bean. `filterPrefereceeditor` is misspelled. `AppHeadingLevelResult` starts with a capital like a type and says "Level" where the service method says labels. The comparator `ordorComparator` is a typo for "order", and a nearby comment repeats it. I want each name to describe what it holds: the sync service client, the heading labels, the filter items, the item list, and a correctly spelled editor.

I keep this to renames and don't reshape the method, even though the code invites it. Delete-before-fetch is one example. The repeated prefs2.getString passcode lookups are another, and they could be hoisted into a local. Restructuring either one would change behaviour or at least make the change harder to verify. Keeping it mechanical means every call goes to the same service method with the same arguments, in the same order, with the same commits. A reviewer can then confirm that nothing but identifiers moved. Any control-flow change belongs in a separate, reviewable step.

Most renames are local, so the only risk is shadowing or collision. The new names have to stay distinct from existing locals like `filterresult`, `filterlist`, `sharedPrefFilter`, `editor` and the loop counters `i` and `j`. The comparator is different because it is a public static field on FilterBean. Renaming it breaks every caller at compile time. I know of GetData, which sorts `mFilterList` with it, and this service. I still need to search the project for any other reference before finishing. The same sweep covers the Javadoc on the comparator and the comment that names it.

I'm tidying similar names elsewhere in the same pass. These include `powerToken` in the settings screen, `conection` in the download helper, `objShred` in the contact and filter screens, `aa` for the side index adapter, `setTme`, the `selceted` spinner values, and the filter item key setter's casing. Each is either a local or a field used within its own class. The setter rename is the exception: its declaration in FilterActivityItem must change along with every call site. Preference keys and string literals such as "All", "exportContact" and "AppVersion" stay untouched, because they are persisted data and not identifiers.

Since behaviour must not move, the build compiling is the first check. Tests should pin down the observable outputs. Items "A" and "B" must still join to "A,B", and an empty item list must give "". The filter list must still come out ascending by filterorder through the renamed comparator, with equal orders comparing as 0. Every filter key, including those on the else branch with a non-null key, must be reset to "All". Heading labels must land in the export preferences under their codes.